The SDK's public entry points for the exit dialog, banners and game ads do nothing at the moment. Their bodies are empty, so when the game calls exit, showGameAd, adRequestBanner, showbanner or onResume, no dialog, ad or banner appears. I want them to work again. Exit should open a dialog that lists up to four of the promoted apps and offers "more", "quit" and "cancel". Banners and game ads should come from whichever network the online config names. Banners should hide while the dialog is open and come back afterwards and on resume. Without this, the game loses its exit flow and its ad revenue.

Almost every method here that the game relies on is an empty shell. The seven-argument exit and the one-argument exit do nothing, and so do showGameAd and cacheGameAd. The same goes for banner_AM, banner_AP, banner_IM, banner_DEFAULT_FUC, adRequestBanner, adRequestSelfBanner and showbanner. Even onResume has an empty branch under !isOpened. The static state they should drive is already declared: banner_AM, banner_MV, banner_AP, banner_IM, isOpened, isVisable, start, gameAdAction and startIndex. Apart from onResume, which reads isOpened and sets isVisable, none of these methods sets or reads it, so the fix is to fill in the bodies around that state rather than add new state.

For exit, I build a Dialog from resource names looked up through ResourceUtil: the "common_dialog_exit" layout, the "Theme_Dialog_NoTitle" style, and ids such as "exit_apps" and "exit_ok_btn". I use names because the plug-in has no compiled R of its own. When displayByConfig is set, I walk the app lists from GameApplication.getAppData() and inflate "common_more_listitem" rows. The loop stops once the container holds four children, so the cap counts across all lists, not per list. The quit button follows the documented contract. With no listener and exit true, it ends the app. Otherwise it calls the listener. Because I build the quit listener before showing anything, autoExit with zero rows can call its onClick directly and return without ever showing the dialog. If the dialog does show, I hide the AdMob, house and Airpush banners, set isOpened, and attach a dismiss listener that brings them back. The one-argument exit just delegates, with exit and displayByConfig on and autoExit off.

For game ads, showGameAd initialises the networks once, guarded by start. It then reads the current choice from GameApplication.currentGameAd(), which the "ngs_ctrl" config drives. With InMobi, it shows the ad if it is READY and otherwise starts a load. AppFlood shows only when its flag is set, and AdMob only when the ad is ready. Every other case sends message 2 to the handler, which is probably the airpush or fallback path. cacheGameAd preloads on the UI thread, because the close callbacks may not arrive there.

For banners, adRequestBanner records the activity and placement first. If the dialog is open or the game is not visible, it reposts a BannerRequestTask instead of drawing over the dialog. It then uses Constant.isShowing_banner so that only one banner chain starts. Admob, inmobi and airpush are matched case-insensitively against currentBannerAd(), and any other value sends message 5, the default order. The default order uses the cached house banners when currentBannerAdPackage(startIndex) is non-null, and otherwise falls back to AdMob. banner_AM creates its window only once and reloads it on each call. That avoids stacking windows, which creating a fresh view every time would do. Airpush is the exception: each tick removes the old view and adds a new one.

The house banner decodes an image from GameApplication.BITMAPCACHE. The file name is "img-" plus the hash of the last path segment of the URL, and I need to check that this matches how the cache writes the files. If the item or the image is missing, it skips drawing but still schedules the next attempt after Constant.air_delay, so the rotation never stalls. startIndex advances on every attempt. showbanner sets isVisable and makes every non-null banner visible, and onResume calls it when no dialog is open.

Tests should pin down several behaviours. Game ads are initialised only once. InMobi loads rather than shows when it is not ready. Closing an ad triggers a preload from the current network. The exit dialog caps its rows at four and hides banners while it is open. autoExit with an empty list quits without showing a dialog. A null listener with exit false does not kill the process. Banners reappear on resume.